On the membership card edit screen there are two problems. When the page fails to load and the user taps to retry, the connection-failure hint stays on screen while the page reloads. The dialog that the embedded web page opens through its JavaScript bridge can misbehave or crash because it is shown off the UI thread. Retrying should clear the hint, and the dialog should open reliably.

The retry click listener only calls loadCardPage(). It never hides connectFailHint, so the failure message stays visible during the reload even if the reload succeeds. That part of the file probably has no other place that hides it on a successful load, but I still need to check the load callbacks. Hiding connectFailHint with View.GONE at the start of onClick is the simplest fix. If the reload fails again, the existing failure path should show the hint again.

The dialog is built inside a @JavascriptInterface method. WebView calls those methods on its own background thread, so owner.dialogBuilder.show() is touching UI from the wrong thread. I plan to move only the setNeutralButton and show calls into activity.runOnUiThread and leave the rest of the builder setup where it is. The builder is not shown until that Runnable runs, so the earlier setup is fine. A test should trigger the bridge method from the page and check that the dialog appears without a thread exception. It should also check that tapping retry after a failed load hides the hint.